Every list fragment keeps its skeleton loader in a nullable field, creates it lazily through showSkeleton() inside the loader getter, and overrides onDestroyView only to null that field. This boilerplate is repeated across many screens and is easy to forget, which leaves a loader tied to a dead view. Each fragment should declare a view-scoped skeleton in one line, with the clearing done automatically.

Right now EventListFragment holds `toolbarHelper` as a nullable SkeletonScreen. The `loader` getter returns it or calls showSkeleton() and caches the result. onDestroyView sets it back to null so the next view gets a new skeleton. MyReservationListFragment, ProductListFragment, PollListFragment, RetailerListFragment, ContentBlockListFragment and CanteenListFragment all copy this pattern under different field names. The only real need is a value that is created on first access and dropped when the view goes away, which is a delegate tied to the view lifecycle.

A `viewScoped` delegate in the base fragment package seems to fit. It wraps a factory lambda and resets when the view is destroyed. With it, each fragment becomes `by viewScoped { showSkeleton() }`, the onDestroyView overrides go away, and so do the SkeletonScreen imports where nothing else uses them. Where a fragment has a distinct private field, such as EventListFragment's `toolbarHelper`, I keep the field and point `loader` at it. That keeps the naming stable. A test should check three things: the first access after view creation builds the skeleton, repeated access returns the same instance, and after destroy and recreate a fresh skeleton is produced. The delegate also has to handle access while no view exists. I still need to look at how it does that, because some getters (ProductListFragment's `hostView`) call requireView().